Screens such as the boarding resource details popup need to show dates the way the device's locale writes them, with day, month and year as each screen wants. The localization helper only offers string lookup, so each caller would have to format dates its own way.

Today LocalizationManager only wraps getString, with and without format arguments, on the application context from ActivityManagerBase. There is nothing for dates. The upcoming resource details popup probably needs booking start and end dates and customer expiration dates in locale form. Building a SimpleDateFormat pattern in each view would hard-code one ordering and ignore locale. Android's DateUtils.formatDateTime already picks the locale's order and names, and it takes FORMAT_ flags, so callers can choose day, month, year or weekday without patterns. I'll add a static helper beside getString that takes a java.util.Date and the flags and uses the same application context. Callers holding java.sql.Date can pass it in because it extends java.util.Date.

A null date is not guarded. Callers have to check for null first. Tests under Robolectric should pin down that a known instant formats to what DateUtils itself returns for the same flags. They should not assert a fixed literal string.